On the set-password screen, the live password hints are crossed. Typing a digit turns the "capital letter" rule green, and typing a capital letter turns the "number" rule green. Each rule should light up only when its own requirement is met, so users are not misled about what their password still needs.

In VirginPasswordEditText, the text-change handler colours each requirement label. The upperCaseLabel branch tests ValidationUtils.DIGITS_PATTERN, and the numberLabel branch tests ValidationUtils.UPPERCASE_PATTERN. The two patterns are simply swapped between the two labels. The fix is to pair each label with its own pattern, leaving the colours and drawables as they are. I won't touch the patterns themselves, because they are probably correct and may be used elsewhere in ValidationUtils.

For coverage, I'll extend the existing deep-link test that lands on SetPasswordActivity. It will enter "abc12345", which has digits but no capital letter. The test then asserts that numberLabel's text colour is password_green and that upperCaseLabel's colour is DARK_GRAY. This input tells the two rules apart, so it would have failed before the fix. DARK_GRAY is presumably the colour the else branch sets, and I should confirm that. I also need to make sure et_password resolves to the VirginPasswordEditText and that its setText triggers the validation.